Leaving the booster screen while a clean is still running can crash the app. Work that finishes late, such as the cleaning task's completion, icon loads and the rocket animation, still runs after the fragment is detached and needs the activity. The falling icons also never stop when their run ends. The existing booster test only checks that the stats lines roughly match a pattern. It should pin down the real first-run results and the size the app asks the system to free. There should also be a test that closing the screen mid-run crashes nothing.

BoosterFragment's cleaning task sets `fakeAsyncTaskRunning = false` inside its `isAdded()` branch in `onPostExecute`. If the fragment is detached when the task ends, the flag stays true, which probably blocks the next run. The animator that ends by calling `rocketUpDown().start()` has no guard. The comment I plan to add there holds that, once detached, `getActivity()` is null and `rocketUpDown` cannot size its move. The Picasso `onSuccess` callback does the same. It builds the icon rain from `getActivity()`-dependent sizes after a load that can finish long after the screen is gone.

There is a quieter bug too. `iconRain` builds an `AnimatorSet`, and the stop-on-repeat listener is attached to that set. A set never repeats; only its two infinite child animators do. So `onAnimationRepeat` never fires, and the icons fall forever even after the run ends or the fragment leaves. I'll change `iconRain` to return `AnimatorSet` so I can reach `getChildAnimations()`, and attach one shared listener to each child. That is simpler than tracking every running set from the fragment and cancelling them in `onDestroyView`. The listener already checks `isAdded()` and cancels the whole set, so it only needs to fire.

For the lifecycle guards I'll return early from `onSuccess` when `!isAdded()`, and only start `rocketUpDown()` when added. I'll move the flag reset above the `isAdded()` check so it always happens. Cancelling Picasso requests on detach could replace the guards, but the load can still race with detach, so the callback needs the check anyway.

In the test file, I'll tighten the first test. On a fresh install, the first run estimates a full day's cache. The cache line should show one decimal place; I'll accept `.` or `,` so the locale doesn't matter. Processes stopped should be exactly "0" and RAM freed exactly "0 B", because under Robolectric no process really ends and no memory frees. I also want to check that the app asks the package manager to free `Long.MAX_VALUE`. To see that, I'll add a small shadow of `ApplicationPackageManager`, extending `ShadowApplicationPackageManager` and marked `isInAndroidSdk = false`. It overrides `freeStorage(long, IntentSender)` to record the requested size in a static field. Only that test enables it, through `@Config(shadows = ...)`. Recording is enough here; the real call would just fail or do nothing.

The new test makes the timing deterministic. I'll override the paused AsyncTask executor with one that only queues runnables. Then I build and set up the activity, click the clean button, and run only the second queued task, which the test comment names as the cleaning task. After that I pause, stop and destroy the activity, then idle the main looper for a second. That posts the task's completion and lets any pending animator and listener callbacks run against a detached fragment. The test passes if nothing throws. The order of queued tasks is an assumption worth re-checking, since it depends on how the fragment starts its tasks.

Edge cases: the static `asked` field carries over between tests in the same JVM. That's acceptable because only the configured test reads it, right after a run that sets it. The executor override probably needs resetting between tests. I need to confirm that the test base or Robolectric's reset handles it, so the other booster tests still run their tasks normally.